Message boxes in this panel and in its sibling client windows are opened by passing bare numbers to `AqCajaMensaje.mostrar`, such as `(short) 10`, 12, 13 and 17. The replies are compared against bare numbers too, such as 21 and 24. Nobody reading the code can tell which button set is shown or which button the user pressed without looking the numbers up. This makes it easy to get a confirmation or retry check wrong. The calls should use the framework's named button-set and reply values instead, and every dialog should behave exactly as it does today.

Every error and confirmation path in this panel builds an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and calls `mostrar` with a short literal. The same literals repeat across the service-exception catch blocks, the delete confirmation in the suppress path, and the two error handlers. Judging by the surrounding logic, 10 shows a single accept button. 12 offers retry or cancel and is paired with a reply of 24. 13 offers yes or no and is paired with a reply of 21. 17 shows a close button. The meaning lives only in these pairings, and a typo such as 12 with 21 would compile and silently never retry.

The framework already has a constants holder in `gnp.ae.aplicacion`, namely `AqCtes`, that names these button sets and button replies. Other client classes in the same package are being moved to it as well. I will use `AqCtes.ACEPTAR`, `AqCtes.REINTENTAR_CANCELAR`, `AqCtes.SI_NO` and `AqCtes.CERRAR` for the button sets, and `AqCtes.BOTON_SI` and `AqCtes.BOTON_REINTENTAR` for the replies. I prefer this to declaring private constants in this class, because that would duplicate the mapping in every window and could drift. I also rule out a wrapper helper around `AqCajaMensaje`, since it would change every call site's shape for no behavioural gain.

The key thing to confirm before touching anything is that each `AqCtes` value equals the literal it replaces: 10, 12, 13, 17, 21 and 24. `mostrar` currently receives a `short`, so I also need to check the declared type of those constants. If they are `int`, `mostrar` may not accept them directly, or an `int` overload may be picked and behave differently. I will check the `mostrar` signatures in `AqCajaMensaje` before relying on this.

Behaviour has to stay identical. In the suppress path, the delete runs only when the reply equals the yes value. The code after it, covering `setDejarAceptar(false)` and the `getTabPersonas` handling, runs regardless, and that must not move. In the maintenance error handler, only the 1002 branch returns true, and only when the user picks retry. Every other branch, including the 1258, 1259, 1093, 1004, concurrency and untreated-error cases, shows a close-style box and returns false. The concurrency branches still call `errorConcurrencia()` and set `limpiarLista` or `actualizarLista` after the box is dismissed. The listing handler keeps the same shape. I am only swapping literals for names inside the existing conditions and leaving all control flow alone.

The import of `AqCtes` has to be added at the top of this file. The other client classes that call `mostrar` with the same literals need the same treatment. These include the maintenance screen with `ejecutarServicioMantenimiento`, the questionnaire consultation window and the selections window, so the package stays consistent. After that I will search the rest of the client sources for any remaining `(short) 10`, `12`, `13` or `17` passed to `mostrar`, and for comparisons against 21 or 24, so none are missed.

For tests, the most valuable check is one that pins the constant values: `ACEPTAR` is 10, `REINTENTAR_CANCELAR` is 12, `SI_NO` is 13, `CERRAR` is 17, `BOTON_SI` is 21 and `BOTON_REINTENTAR` is 24. That guarantees the refactor cannot shift any dialog. Beyond that, a test with a stubbed message box should confirm three things. The 1002 path returns true only for the retry reply. The delete confirmation calls `aceptarSuprimirPulsado` only on the yes reply. The other error codes return false.